The plugin store still carries a private helper that deletes plugin rows whose names match a LIKE pattern while keeping one exact name. It looks unused and duplicates the same SQL across five driver types. Dead, near-identical branches make the class harder to read and maintain. Clean it out without changing how plugins are stored or loaded.

In PluginStore, deleteLike picks a SQL string by driverType. Cases 1 through 3 use "DELETE FROM DESKTOPFX_PLUGIN WHERE NAME<>? AND NAME LIKE ?", and cases 4 and 5 use the same statement against dbo.DESKTOPFX_PLUGIN. Any other value throws IllegalArgumentException. It then binds the name and the pattern and returns the update count. Because the method is private, only code inside this class can call it. I still need to search the class to confirm nothing calls it. If it is dead, deleting it outright is simpler than merging its five branches into two, because keeping it only preserves code nobody exercises.

No other file needs to change, since no caller outside the class can see the method. The neighbouring helpers, such as updateXml, stay as they are. A test should check that the store still inserts, updates and loads plugins correctly for each supported driver type, and that the build passes with the method gone, which proves it had no callers.